The recent-apps helper no longer matches how the rest of the launcher calls it. Callers pass bounds that may be null, since a view that is not attached has no bounds, and they may have no bundle. Its API should fit those callers so that app launches and rect updates build and work again.

Right now the helper has `launchRecents`, `getRecentAppIds`, `saveState` and `restoreState`. The last two take a non-null `Rect` and `Bundle`. `AppShortcut` now calls `launchItem(appInfo, view?.getViewBounds(), bundle)` and `updateRect(appInfo, rect, bundle)`, probably through `activity.settings`, which I take to be this helper. `getViewBounds` returns null while the view is detached, and `onRectChanged` already hands over a nullable `rect` and `bundle`. The old signatures therefore reject values that really happen. I rename the methods to the names the callers use and make both parameters nullable. I don't make callers unwrap, because a null rect is a legitimate state.

`getRecentAppIds` becomes the `pinnedIds` property, and `launchRecents` becomes `refresh`, to match the callers. Their behaviour stays the same: at most 5 ids newer than three days, and a new `CheckAppsChangedTask`. `SaveSystem.saveState` and `restoreState` still need a look to confirm they accept nulls. Tests should cover a launch with null bounds and null bundle, and `pinnedIds` honouring both the limit of 5 and the three-day cutoff.